On tablets the contact-choosing screen uses its own layout, and nothing checks that it behaves like the phone screen. There, the screen's buttons, including OK, should sit together in the confirm button row. Pressing OK should move on to the picture step only while fewer than nine addressees are chosen. At nine, it should show the "max receivers" message and go nowhere. Because the tablet layout is separate, it can drift from the phone one unnoticed, so this behaviour needs to be pinned down.

AddContactTest already covers the phone layout. One test ends by checking that the max-receivers alert shows the addcontact_max_receivers text and that no activity is started for result. Every test runs on the default configuration, so the tablet resource variant of AddContact, with its confirmButtonWraper container, is never inflated. The grid and confirm-send tests are gaining tablet cases that use the qualifier string sw600dp-w1024dp-h768dp. I'll add the same kind of case here so all tablet layouts are checked the same way.

I'll put @Config on the one new method rather than on the class, so the existing phone tests keep running on the default resources. The test first seeds eight receivers through Screens.receivers and builds the activity. It then uses assertSame to check that the add-new-address button's parent is confirmButtonWraper. Checking the parent's identity is a real test of where the button lives, which a visibility check would not be. Clicking OK with eight chosen should start AddPicture, and I read that through Screens.next. The second half calls Screens.receivers(1) and rebuilds the screen, which I expect to reach the nine-receiver limit. That assumes the helper adds to the stored receivers rather than replacing them, and I still need to confirm this before relying on it. At that point OK should raise the same alert text.

The boundary is what matters: eight must pass and nine must be refused, so the test sits exactly on "fewer than nine". In the refused case I assert that getNextStartedActivity is null, not the for-result variant. The OK path to AddPicture is read through Screens.next, which probably returns the next plainly started activity, and that is the start the limit has to block. If the tablet layout turns out to lack the wrapper or the OK button, the layout file needs fixing alongside this test.